On the editor screen, the choices a user makes with the tools (aspect ratio, background, caption text) do not seem to reach the saved project. They live only on the screen, so saving stores a project without them. Choices made in the editor should be part of what gets saved: pick 16:9, enter a two-part caption, save, and the stored project should contain that ratio and both texts. The user should also see the "Project saved successfully" confirmation. A test should cover this flow so it cannot break again.

Right now EditorScreen keeps category, ratio, background and the caption pair in local remember { mutableStateOf(...) } variables, and the EditorUtils callbacks only write to those. The screen does create an EditorViewModel through createEditorViewModel, but nothing the user picks flows into it. Saving probably reads the view model's own state, so the project is written with its defaults and the user's ratio and text are lost.

I'll make the view model's uiState the single source. The screen collects it with collectAsState, falls back to NONE, ONE_TO_ONE and TRANSPARENT when fields are null, and every callback goes through uiState.update. The other option the code suggests is to keep the local state and copy it into the view model just before saving. I'm not doing that, because it leaves two copies that can drift, and any path that saves without that copy step would miss them. I still need to check the remaining callbacks, such as ToolbarSection's category setter and the text section's edit lambda, and route them through the same update.

The test in HomeFlowTest opens HomeScreens.Editor(null, "/e.png") and presses buttons by their index among Role.Button nodes, in screen order. Index 0 opens "Choose ratio", index 3 picks 16:9 from the five options, and index 7 opens the text dialog. It types "Hello" and "World" into the two editable fields, confirms, and checks that "Hello" is shown. Index 3 then saves. Because saving is asynchronous, it waits until "Project saved successfully" appears. Finally it reads projects/1.json and checks that it contains SIXTEEN_TO_NINE, Hello and World. The indices depend on the layout and on which dialog is open, so I call waitForIdle after every press before fetching nodes again.